Every screen configures the shared action bar fragment with a bare number: 1 on the login, how-to-use, order-check and make-order screens, 2 on the actions and projects screens. Nobody reading the code can tell what 1 or 2 means. The callers should state the intended action bar layout by name. Rendering must not change.

In ActionsActivity, onCreate fills R.id.action_bar_fragment with ActionBarFragment.newInstance(2). The comment there only says this screen passes 2 while the others pass 1. That tells a reader nothing about what appears on screen. The comments I am rewriting only give the numbers, but 2 means the bar with one silver button and 1 means a bar with no buttons. I plan to add named constants, SPARK_ACTION_BAR_ONE_SILVER_BUTTON and SPARK_ACTION_BAR_NO_BUTTONS, to the shared Constants class and pass those instead. I will also reword the comment to describe the button rather than the number.

The constants must keep the values 2 and 1, because ActionBarFragment probably still branches on the raw int. The same swap has to happen at every caller: ProjectsActivity, the two-argument newInstance call in OrderActivity, and the login, how-to-use, check-order and make-order screens. That call takes the stored "code" as its first argument. A test should check that each screen shows the same action bar as before.